Analytics event references in the boost panel still use the old GAEvent name, even though tracking elsewhere in the app refers to these events as AnalyticsEvent. The boost purchase attempt and completion events should be tracked through the current event type, matching the other screens.

The boost panel tracks two events through Analytics.getSharedInstance().trackGAEvent. It fires BoostPurchaseAttempt right after purchaseBoost() is called, and BoostPurchaseComplete when the BOOST_PURCHASE_FINISHED update arrives. Both reference the GAEvent type. Across the project the event enum is being referred to as AnalyticsEvent. The search, carousel and SmartPick fragments are moving the same way, and one file already imports it from com.cyderix.cyderix.data.enums.events. So the references here need to move as well, or the panel will likely stop compiling once the old name is gone.

I keep the constant names, the call sites and the trackGAEvent method the same, so only the type qualifier changes. The file's import of the event type probably needs updating to match, which I still have to check. The surrounding logic stays as it is: the insufficient-coins branch and the showBoostingUpProgress toggling. A test should confirm that the attempt event fires once per purchase tap and the completion event fires on BOOST_PURCHASE_FINISHED, with the same event identifiers as before.